Model classes obtain their API service from the repository manager through a method called just `a`. That name says nothing about what it returns, so every data call is hard to read and maintain. Callers need a descriptive name that makes clear they are getting a Retrofit service.

Right now `BCardCustomDetatilModel` calls `mRepositoryManager.a(CardApi.class)` to get the service. `getCardCustomerDetails` then calls `getCustomerDetail(customerId)` on it, and `updateCustomerAction` calls `setKeyCustomer(customerId, action)`. The same call to `a` appears in many other models, for `CardApi`, `SalesCardApi`, `UserCardApi` and `GithubUserService`. I am renaming it to `obtainRetrofitService`, which says what it returns. I considered adding a helper in `BaseModel` or keeping `a` as an alias. I decided against both, because that would leave two names for the same lookup and the unclear one would stay in use.

The method's declaration in the repository manager and every call site have to change together, or the build breaks. So I need to check the remaining files, not only the models I already know about. The cache-provider accessor `b`, used in `UserModel`, is also unclear, but it is outside this task and stays as it is. Each method should still forward its arguments unchanged; `action` in particular stays unvalidated. A test should confirm that each model fetches its service through the renamed method for the right API class, and that it passes the arguments straight through to the endpoint.